The My Favorites screen still depends on an older set of helpers: its own service locator, a favorites-only repository and factory, and generic mapper and observer objects chosen by bare numbers (18, 19). The rest of the app, including My Addresses, is moving to one shared view-model factory and repository. Because of the numbered helpers, nobody can tell from reading the fragment what happens when the favorites list changes. The screen should use the same shared setup as the others. Its update path should be readable: show the products, or the empty state when there are none.

Right now the fragment gets its favorites view model in several steps. It calls `ServiceLocator.getInstance()` and throws the result away. It wraps `AppComponent` in a `FavoriteRepository`, builds a `FavoriteViewModelFactory` from that, and gets `FavoriteProductViewModel` through `ViewModelProvider`. It then reads the DAO through `productMenuDao()` and the language menu id through `preferences.getLanguageMenuId()`, runs a `RoomSQLiteQuery` with one argument, and sends the resulting LiveData into a `MediatorLiveData`. Two classes do the work there: `MappingObserver` wrapping `DispatchingFunction(18)`, and `DispatchingObserver(this, 19)`. Neither says what it does.

This is a problem for two reasons. The `app.common.core.support.shared.components` helpers duplicate wiring that the other screens are dropping in favour of `com.sydevan.me.common.ViewModelFactory` over a `HomeSyncRepository`. My Addresses makes that same switch alongside this one. The numbered dispatchers also hide the real behaviour behind an index, so a reader can't tell what happens to each query result. My plan is to build the factory the same way My Addresses does and take `FavoriteProductViewModel` from the internal package. The fragment still reads `favoriteViewModel.repository.appComponent`, so I need to check that the new view model exposes a repository with that field. On the component side, the names change to `database.promoDao()` and `prefManager.getLangMenuId()`. I keep casting the DAO to `ProductMenuDaoImpl` because the query still needs its database. `promoDao()` now returns a `DaoProvider`, so that cast has to succeed at runtime. I still need to look at what `promoDao()` actually returns before I rely on it.

The query, the single `?` placeholder, and the make-meal check before mapping all stay as they are. The `MediatorLiveData` stays too. I'm not convinced the old mapper did anything beyond passing values along, so the source now forwards with `favoriteList::setValue`. I'll confirm that the dispatch target 18 really was a plain pass-through. If it transformed the list, that transformation has to move somewhere explicit. The observer becomes a lambda that calls a named method, `showFavorites`. That method shows the empty state when the list is null or empty and submits the list to `productAdapter`. Spelling it out like this is better than making one more indexed dispatcher. It also means the method can be called directly in a test. `setEmptyStateVisible` is probably already a member of the fragment, but I'll check its exact name.

Edge cases. A null result must not crash: the null check goes first, and `submitList(null)` simply clears the adapter. An empty list must show the empty state and still submit, so any stale rows go away. The observer is still tied to the fragment's lifecycle, so updates stop once the fragment is destroyed.

Some smaller changes travel with this. The view's touch listener switches from `TouchConsumer` to `TouchConsumer2`. The dead `ServiceLocator` call goes. The unused import of `CustomizationDialogListener` goes as well, and so does the `ProductMenuDao` import, now that the DAO is held as a `DaoProvider`. A `state` constant set to `INITIAL_STATE` also appears. I don't know yet why it is needed, so I'll check who reads it before keeping it. I'll also check whether anything else still uses the old components package, so it isn't left half-used.

Tests should cover the following. With a non-empty product list, `showFavorites` hides the empty state and the adapter receives exactly that list. With an empty list, and separately with null, the empty state is visible. A test should also confirm that the view model built by the shared factory is a `FavoriteProductViewModel` and that its repository's `appComponent` is the one the query reads from.